The pop-up view bindings, including the privacy pop-up, look up their child views through R.ViewIds, which is not where the app's view IDs live. They need to use the standard generated R.id constants so binding the layouts resolves the right views.

Right now PopUpPrivacyBinding.bind sets id from R.ViewIds.accept, acceptPrivacy, linearLayout, notAccept and readPrivacy. Each ID is set before its lookup, so a break out of missingId reports the first view that is missing. The Android resource class puts view IDs in R.id, so the R.ViewIds references probably don't resolve and the binding can't use them as-is. The same nested class name appears in the other pop-up bindings (info app, call me, call error, upload photo, secretary), so this is one shared mistake and not a quirk of this file.

The fix is to point every lookup at R.id and keep everything else the same. I'm leaving the check order, the types and the break logic alone. I'd rather not add some alias or wrapper class called ViewIds, because that would hide the mismatch instead of removing it. All the sibling bindings change together. A test should inflate each pop-up, confirm bind succeeds, and confirm that dropping a view still reports that view's name first.